The service filter dialog sends the dates exactly as they show in the "desde" and "hasta" fields. Once a date is picked that is dd/MM/yyyy, but the filter expects yyyy-MM-dd. Filtering by date range therefore does not work as intended. The filter should get properly formatted dates, and no date when none was picked.

Right now getDataFromUi takes desdeServicio and hastaServicio from tvDesde and tvHasta via getText().toString(). That is the display text, dd/MM/yyyy after a pick, so the filter gets the wrong format. The validateData comment even records this. The dialog already keeps desde and hasta as yyyy-MM-dd strings, left null when no date is picked. The simplest fix is to assign those fields directly instead of reformatting the display text back into yyyy-MM-dd. Parsing the label would be fragile, and it would turn whatever placeholder text sits in an unpicked field into a bogus value.

The edge case is an unpicked date. desdeServicio or hastaServicio will now be null rather than the label text. Whatever consumes them probably needs a look to confirm it handles null. validateData still blocks only a start date with no end date, so I'll update its comment to match. A test should pick both dates and check that the filter receives yyyy-MM-dd. It should also check that an untouched field yields null.